The quiz of the day hard-codes the word count (386/387) both when picking a random word id and when choosing nearby ids for the wrong answers. If the word list grows or shrinks, new words never appear, or the distractors can point past the end of the list. The quiz should follow the app's shared word-count setting. A pointless conditional in the word-cleanup return should also go away.

Right now getNewQuizOfDay draws quizNo with rand.nextInt(386) + 1, so ids run from 1 to 386. The answer builder then tests quizNo + 10 against the literal 387 to decide whether to take the distractor ids above or below quizNo. These literals duplicate the size of the word table. I'll point both places at UtillsVariables.MAX_WORDS, which is probably already the app-wide count, though it still needs a check. A second copy of the number inside this class would just drift again. Using MAX_WORDS - 1 as the nextInt bound keeps the same shape: ids from 1 up to MAX_WORDS - 1, which matches today's range if the constant is 387. I should confirm what MAX_WORDS means, an exclusive upper bound or the real count, so the last word is neither skipped nor overrun.

The three branch conditions keep their comparison operators and only swap the literal for the constant, so the choice between the up and down offsets stays the same for the current data. In the final return, both sides of the isEngTurn ternary already give orgWord.trim(), so I'll return that directly and behavior stays the same. A test should fix quizNo at the edges, near 1 and near MAX_WORDS, and assert that every distractor id stays between 1 and MAX_WORDS - 1.